Several layout and colour calls pass bare literals such as 0 and -1 where Android defines named constants. The code still works, but readers have to guess what the numbers mean. These calls should say what they mean, so intent is obvious and behaviour stays exactly the same.

In ItemClickListener, when selectedMode is 3, the handler clears the photoSortView background with setBackgroundColor(0) before hiding the views and showing the progress bar. The comment says the background is cleared to transparent. The bare 0 is correct, because Color.TRANSPARENT is 0, but it reads like a sentinel rather than a colour. I'll pass Color.TRANSPARENT and import android.graphics.Color, so the value is unchanged and the code matches the comment.

MainActivity has the same kind of problem. Its addRule calls for ALIGN_PARENT_TOP, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM pass -1, which is the value of RelativeLayout.TRUE. Switching those to RelativeLayout.TRUE keeps the layout identical. I'm swapping each literal for the constant with the same value rather than rewriting the logic around it, so nothing needs a new test. A quick check that the mode-3 path still gives a transparent background, and that the title and buttons still position as before, is enough.